In the temperature field, anything out of range gets the "you can't enter more than this" toast, and the value snaps to 79.5. That happens even when the number is too low, so something like -60 jumps to the top of the range with the wrong message. Typing a minus sign to start a negative number also crashes the field. Low values should get their own message, clamp to the low end, and negative entry should work.

Right now onTextChanged skips parsing only for empty text and a lone ".". Everything else goes to Float.parseFloat, so a user who starts a negative number by typing "-", or "-." on the way to "-.5", throws a NumberFormatException. That keeps negatives from being entered at all, even though the range check clearly allows them down to just above -50. I'll treat "-" and "-." like "" and "." and store 0. When a value falls outside the exclusive bounds (below 80, above -50), the else branch shows the "more than" toast every time and sets count1 to 79.5 whatever the direction.

I'll compute tooLow as parsed value <= -50, which is exactly the failing side of the lower bound. It picks the toast text, "از این کمتر نمیتونی وارد کنی" versus the existing one, and the reset value: -49.5 or 79.5. The setText still re-enters onTextChanged with the clamped value. That value passes the check, so there is no loop, but the save still runs twice, as the comment says. Other input that still fails parsing, such as "1-", is left as it is. A test should check that "-" and "-." give 0 with no exception, -50 and -60 give -49.5 with the low message, and 80 still gives 79.5.